MentionsInteractor is wired to the wrong dependencies. Its `schedulers` parameter is typed as an analytics tracker. Its current-user holder and `Completable` come from unclear packages that don't match the rest of the data layer. The factory and the class don't even agree on those types. The interactor should build through injection with the app's real current-user holder and schedulers provider.

Right now the Toothpick factory asks `targetScope` for `session.CurrentUserHolder` and `analytics.AnalyticsTracker` and passes them as the fourth and sixth constructor arguments. The Kotlin class declares different types: it imports `oa.CurrentUserHolder`, `v9.AnalyticsTracker` and `va.Completable`. So the factory and constructor disagree on the holder's type. The field named `schedulers` is also typed as a tracker, which makes no sense for scheduling. This probably fails to compile, and at best it would resolve the wrong bindings.

I'll point the constructor at `io.ralravio.data.user.model.CurrentUserHolder` and `io.ralravio.core.schedulers.SchedulersProvider`, and take `Completable` from `io.reactivex`. I'll then update the factory so `param3` and `param5` are fetched with exactly those classes. The argument order stays as it is, so the other five parameters are untouched. Changing the factory alone isn't enough, because the constructor types are what is actually wrong.

Several things still need a look. The method bodies must use `schedulers` and `Completable` in a way that fits the provider and RxJava APIs. Both new types must also be bound in the scope. A test should build the interactor from a scope holding those bindings and check that a mention operation completes on the provided schedulers.